Some search attributes arrive with no selected option at all. When that happens, checking whether the attribute is enabled crashes with NoSuchElementException instead of just treating it as off. An empty selection should count as disabled so those searches load without crashing.

Right now `AttributeInfo.hasEnabledSelectedOption()` calls `selectedOptions.first().toBoolean()`. It reads only the first selected option, and "true" in any case means enabled. If `selectedOptions` is empty, `first()` throws NoSuchElementException, and the doc comment even states this. An attribute with nothing selected is a normal state and should not be an error, and "no selection" naturally means "not enabled".

My fix is `firstOrNull()?.toBoolean() == true`. The `== true` turns the nullable result back into a plain Boolean, so callers keep the same type and need no changes. I could instead check `isEmpty()` first, but that splits one expression into a branch for no real gain. Non-empty lists behave as before: only the first element counts, and "TRUE" is still enabled. I'll update the doc comment to say an empty list counts as disabled. A test should cover an empty list (false), ["true"] and ["True"] (true), and ["false", "true"] (false, since only the first option counts).